The sans mob class carries clutter that does nothing and trips unused-variable warnings. `addFuel` stores 0 in a temporary before returning it. The drop-item method builds a throwaway `ItemStack` only to read the item back out. The lightning, fall, death and interaction hooks each compute integer coordinates and an entity reference that nothing ever reads. I want this class cleaned up to match the other mob classes, with identical behaviour. Drops, fuel value, the super calls and the `true` return from interaction must stay as they are.

Right now `addFuel` puts 0 into `ret` and returns it. `func_146068_u` builds a one-item `ItemStack` of `mcreator_blasterEnergy.item` and immediately calls `func_77973_b()` to get the Item back. The overrides `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call super. Then, inside a bare nested block, each one casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and binds `Entitysans.this` to a local. None of these values is read before the block closes. They look like slots left for custom procedures that never got filled in.

The simplest fix is to drop the dead locals and the empty-purpose blocks and return values directly. I could instead wire the coordinates into some behaviour or leave a comment placeholder, but nothing uses them, and the sibling mob classes are getting the same trimming. A consistent, minimal form is better. I keep each method and its `@Override` so that super still runs. In `func_184645_a` I keep `return true` so interaction handling is unchanged. Returning the item directly is equivalent because the stack existed only to be unwrapped.

There are no edge cases to worry about. Casting doubles to int has no side effects, and reading `this` doesn't either, so removing them can't change anything. A test should confirm that the sans entity still drops blaster energy, that `addFuel` returns 0 for any stack, and that interacting still returns true after the super call. The other mob classes, the spaghetti fuel method and the spear code get the matching cleanup alongside this one.